In the geo map control, every zoom step button gets the same tooltip and accessible text, because the step number is rendered as literal question marks. Each zoom step should instead show its own step number, so sighted users and screen-reader users can tell the steps apart.

The renderer builds the zoom step's title attribute from the SAPUR_GM_ZSTEP text resource. The resource takes one substitution argument, passed in an Object array, and the code currently fills that slot with the hard-coded string "???". When pSystem.getIs508() is true, the same placeholder also goes into the "t" attribute. As a result, every step carries an identical, meaningless label, and in 508 mode screen readers announce it as-is. The zoom step object, pZoomStep, already offers getStepNumber(), so I pass that value as the argument in both places and leave the translation key and escaping unchanged.

Both call sites have to change together, or the visual and accessible labels will disagree. getStepNumber() probably returns a number that gets autoboxed; I still need to confirm how urManager.translate formats it. A test should render a map with several zoom steps and assert that each step's title, and its "t" attribute when 508 mode is on, contains that step's own number and no "???".